The offline list test only covers an inspection that is saved and later sent. It does not cover one that is submitted, signed and raises a corrective action while the device is offline. That path is the one that can lose the action when it finally syncs. I want the offline test to submit a signed inspection with a failed question and to check that both the inspection and its action reach the backend once it is sent from the offline list. The submit-and-sign steps used by the form test should not be duplicated to do this.

AppDriver already drives the ad-hoc template through fillAdHocInspection. It can save the result via saveAdHocInspection, which presses buttonSave on the last row and waits for the dashboard. Submitting is different. The form test clicks btnScoreFailed on question row 1, presses buttonSubmit, accepts the signature AlertDialog, waits until the latest dialog holds svForm, draws a stroke, presses the dialog's buttonSave and waits for R.id.main. All of that lives inline in aSignedSubmitSendsTheInspectionItsSignatureAndTheActionItRaises, so the offline test cannot reuse it.

I'll lift those steps into a submitAdHocInspection(home) helper next to saveAdHocInspection, so both tests call one function. The dialog lookups go through ShadowDialog.getLatestDialog(). The stroke is three MotionEvents (down, move, up) at increasing coordinates. That likely gives the pad a non-empty signature, since a single down/up may not count as drawn. The helper ends on the same dashboard wait as the save helper. AppDriver needs imports for MotionEvent and ShadowDialog. The form test drops its now-unused imports and becomes one call followed by its existing backend assertions.

The offline list test then submits instead of saving while the backend is offline. It records the current Task count alongside the RoomInspection__c count, and after sending from the offline list it waits for one more Task as well as one more inspection. That pins down that the corrective action raised by the failed question travels with the held inspection. If the app only syncs the inspection record, the second wait should fail. The test name changes to say that the inspection is submitted offline and sent with its action.